In the activity-template cart list, tapping + or − on a row sometimes changes the quantity of a different row. After scrolling, a recycled row view keeps acting on the item it was first created for, not the one it now shows. The buttons should always change the row currently displayed, because users are editing cart quantities they can see.

In HuodongmubanAdapter.getView, the jia and jian click listeners are created only when convertView is null. They are anonymous classes that capture the final position argument from that first call. When the list recycles the view for another row, getView takes the convertView branch. That branch pulls the ViewHolder from the tag and updates holder.name's tag, but the listeners keep their old position. Quantity changes then go to the first row's map entry, even though holder.sum shows the new row. I'll add a position field to ViewHolder and set it on every bind, after both branches, so new and recycled views are covered. Inside each onClick I'll read holder.position into a local that shadows the captured one, so the rest of the handler body stays the same. I could rebuild the listeners on every bind instead, but that allocates per bind and duplicates the large handler bodies. While in getView, I'll also close the cursor and dbHelper once the key is read.

The test needs two rows with storage 5. It binds a view for row 0, rebinds that same view to row 1, and clicks jia then jian. Row 1 should go to 2 and back to 1, and row 0 should stay at 1. This assumes the handlers write the new sum back into the row map, which still needs a look.